The generated view-binding code in UserFoldersFooter_ casts `findViewById` results to `View`. `findViewById` already returns that type, so the casts are redundant and the IDE and lint flag them. The binding should read cleanly while behaving exactly as it does now.

In `onViewChanged`, `spaceView`, `holderView` and `emptyView` are assigned through `(View) hasViews.findViewById(...)`. Because `findViewById` probably already yields a `View`, that cast does nothing except add noise and draw redundant-cast warnings. The other fields, such as `progressContainer`, `noContentView` and `defaultMessage`, are narrowed to `LinearLayout` or `TextView`, and those casts are needed, so I keep them. Removing the `View` casts leaves every binding as it is. The ordering comment still holds: every field is bound first, and `loadViews` runs last so it sees `defaultMessage` too.

The same cleanup belongs in the sibling footers, `UserHolderFooter_` and `SearchSchoolsFooter_`, and in `UserActivity_` so that all of them stay consistent. A test should confirm that a missing id still leaves its field null and that `loadViews` sees all three `View` fields already bound.